Test classes for the shop services each define their own private helpers that build a shop request context for a locale, and the same for GUIDs. This duplicated setup should be shared so that every test gets a locale-specific context of the sample shop in one consistent way.

Today IndexedShop offers only context(), which returns a ShopRequestContextService.Builder for TestShop.SHOP. The test classes, such as ShopServicesTest and ProductServiceTest, probably each keep a private ctx(Locale) that sets the requested locale and builds the context. They also keep their own guid and g helpers. I want one shared entry point. I am adding an overload, context(Locale), that returns a built ShopRequestContext by calling context().requestedLocale(locale).build(). It lives beside the builder method, so callers that need more builder settings still have context().

Overloading on the same name is better than a new helper name. Tests can then statically import IndexedShop.context and read naturally as context(EN). The tests must drop their private ctx helpers and the now-unused ShopRequestContext and GUID imports. They switch to the TestShop.guid and guidValue helpers, which I still need to check exist with matching behaviour. The existing assertions, in English and German, are meant to confirm that the shared context still resolves the locale correctly.